The dialog click handlers in the recipe detail and search activities switch on bare numbers (1 to 5) to decide whether to go back, quit, restart or resend the pending request. Nothing in these handlers says which dialog each number belongs to, so they are hard to read and easy to get wrong when a dialog is added or renumbered. I want each case to name its dialog: wrong parameter, authentication error, network disabled, server error and server maintenance. The behaviour for every id must stay exactly as it is now.

Today, onPositiveClicked in the recipe detail activity goes back for ids 1 and 3 and quits for 2, 4 and 5. onNegativeClicked restarts for 2, and for 3, 4 and 5 it shows the progress dialog and re-adds pendingRequest. The search activity does the same, except that its positive handler has no case for 3. The numbers only make sense next to the code that opens each dialog with an id. From the dialog classes imported here, I read them as 1 wrong parameter, 2 authentication error, 3 network disabled, 4 server error and 5 server maintenance.

I plan to put shared named ids in the dialog package and use them in both activities, which means a new import in each. They must be compile-time int constants (static final) so they can still be switch labels, and their values must stay 1 to 5 so that whoever opens the dialogs with literal ids keeps working. An enum would be clearer, but the OnDialogClickListener callbacks take an int id, so it would mean changing that interface and every implementer, which is more than a readability fix needs. The places that create these dialogs and pass the ids probably use literals too, so they still need a look and ideally should switch to the same constants.

The mapping must not change. The missing positive case 3 in the search activity stays missing, and recipe detail still ignores id 1 on the negative button. The comments in the recipe detail handlers describe the ids by number and still read correctly. A test should pin each named id to its old numeric value, and check that each handler does the same action for each id as before.